In AEYEFaceUtil, the face image methods are cluttered with throwaway locals. AEYE_FaceImage declares an `image` variable initialised to null only to return it. CutoutImage stores its result in a temporary before returning it and wraps the width and height arguments in pointless parentheses. This should be tidied so the code reads directly, while the returned values and behaviour stay exactly as they are.

In AEYE_FaceImage, `image` starts as null, is assigned once from getBase64FromBitmap(CutoutImage(halfBitmap, mRect), bos), and is returned straight away. The early return of "-1" when mRect is null never touches it. CutoutImage has the same pattern: it builds `mBitmap` from UtilImageProcess.enlarge(cutBitmap) only to return it. Its call to Bitmap.createBitmap also has redundant parentheses around faceRect.width() and faceRect.height(). None of these add meaning, so I plan to return the expressions directly and drop the extra parentheses.

I'm keeping `cutBitmap` as a named local. Inlining it would nest createBitmap inside enlarge and make the crop step harder to read. I'm not touching anything about behaviour: the getConfig() comparison against the string "RGB_565", the unchecked bSuccess flag, and cropping only rect[0] are outside this cleanup. The order of evaluation and every argument stay the same, so nothing else needs to change. A test would only need to confirm that AEYE_FaceImage still returns "-1" when no face rect is found, and otherwise still returns the Base64 string of the enlarged crop.